The home screen's nested lists of clothing images no longer build. The image cell, the add cell and the missing-view check in the child list adapter rely on an image loader and on binding fields that are not there any more. Each section's row should show its clothing images again, with the border only while multi-select is active. The add cell should respond to taps, and a layout missing a required view should fail at once with a clear message.

Today HomeChildListAdapter binds image cells through ImageCellBinding's borderView, imageView and container, but that binding only has its two older variants with avatar, badge and list fields. I am adding a third variant for the home image cell, whose root is the FrameLayout container, on the binding side. The adapter loads images with FlexibilityItem(imageName).load, and I am moving that to ImageSource. I build an ImageSource from the image name alone, leave its other parameters at their defaults, and call loadInto with imageView as the target. The call goes through loadInto's default-argument entry point with explicit masks. The form is unclear to read, but it keeps every other loading option at its default. The missing-view check also calls concat on a Kotlin String, which has no such method, so I use plain string concatenation and keep the message text the same.

HomeAddCellBinding's container is not typed as a View in a way that RecyclerView.ViewHolder and setOnClickAction accept directly. I cast it to View in AddViewHolder's constructor and again where the click action is attached, and I don't change that binding class here. A test should pin down four things: an image cell's border visibility follows isMultiSelect, the image reaches imageView, tapping the add cell still fires its action, and the NullPointerException for a missing view names the resource. Other callers of FlexibilityItem probably still need a look.